The widget attribute handlers cast the incoming object to its concrete widget type and store it in a local variable called `use`. In ContextMenuHandler, and in handlers such as MovementDisplayHandler and PlastAlarmDisplayHandler, that name says nothing about what the variable holds, and it differs from handlers like KProfileTableHandler, which already call the same thing `widget`. I want the handlers to name the cast widget consistently and clearly, so readers can move between them without pausing over the naming. Attribute reading and writing must behave exactly as they do today.

In ContextMenuHandler, both getObjectAttributeValue and setObjectAttributeValue first check that the passed object is a ContextMenuPanel. Each logs an error and returns null or false if it is not, and otherwise casts it into a local named `use`. Everything after that goes through `use`. That covers the name-segment lookup for Foreground and Background, the KebaColor built from getForeground or getBackground, and the ButtonsCount, PreferredSizeButtons and PreferredSize branches. On the set side, `use` receives setForeground, setBackground, setName, setButtonsCount, setPreferredSizeButtons and setPreferredSize.

The problem is readability, not behavior. `use` reads like a verb or a keyword, and a line such as `use.setName(use.getName() + ...)` is harder to scan than it should be. KProfileTableHandler already calls its cast object `widget` and its name string `widgetName`. The handlers are near copies of one another, so mixed naming makes them harder to compare and more likely to drift. MovementDisplayHandler and PlastAlarmDisplayHandler have the same `use` pattern. KProfileTableHandler has a related naming issue in its color lookup: `attributeTypeColor` should be `colorName`, the loop variable `attributes` should be `segment`, and the unused `inner_for` label can go, since nothing breaks to or continues at it.

I am choosing `widget` over the type-specific names the casts suggest, such as `panel`, `display` or `alarmDisplay`. A per-type name would read fine in one file, but it would keep the handlers different from each other. One shared name lets the Foreground and Background blocks, which are textually the same across handlers, stay the same, and it matches what KProfileTableHandler already does. For the color string I am using `colorName` for the same reason: ContextMenuHandler and the others already use it, and it matches KebaColor's getColorName.

This must be a pure rename. Every reference to `use` in both methods changes, including the ones inside the Foreground and Background branches and in the setName concatenations, so none is left behind to break compilation. I still need to check whether KvsHandler or any of these classes declares a field named `widget`. If one exists, the new local would shadow it, and any later line in these methods that relies on that field would silently change meaning. The string literals, the attribute type names ("newcolor", "integer", "resolution", "unsignedinteger", "font"), the log and stdout messages, and the branch order all stay exactly as they are. Any questionable behavior in the name-segment scheme belongs in a separate change, so this one stays reviewable as a no-op.

Beyond the handlers shown, other handlers that follow the same template probably use `use` as well. I will search the project for `) obj;` casts that bind to `use` so the convention actually becomes uniform rather than partly applied. The comments in these methods already say "the widget" and "the component", so they stay accurate.

Since nothing should change observably, the useful test is a characterization test for ContextMenuHandler, run before and after. Getting each attribute should return the same strings. Setting a KebaColor for Foreground should change the foreground and extend the name in the same way. Setting a non-matching value type should return true and leave the panel unchanged. An unknown attribute name should return null from the getter. Passing an object that is not a ContextMenuPanel should return null or false. If that test and a clean compile both pass, the rename is done.